On Android, relaunching the app from the launcher after every screen has been closed does nothing visible. The framework is already running, so the launcher activity just returns and the user never gets back to the sign-in or home screen. The push-notification hooks are also empty placeholders. Today a push registration, or a request to link a push token to a user for an event, leaves no trace at all. The fix should make a relaunch show the first screen again. Push requests should be recorded and logged, so framework code and tests can see they were made, even though no real push service is wired up yet.

Right now start(Activity launcher) stores the activity. If _application is already set, it returns at once, and only the first call builds the factory and the Application. That is correct for the first launch. When the user has closed every screen and the launcher comes back, though, the second call just returns, and nothing is put on the new activity. The push methods, registerForPN and handlePNRegRequest, have bodies that are nothing but TODO comments.

For the relaunch, the second call has to go back through the framework's first-screen logic instead of returning. There is one case I must not break. The splash activity can be recreated while start-up is still under way, and then the first screen will open from this launcher on its own. I take getTheLM().getActiveLayout() == null as the sign of "still starting" and return early then. Otherwise I clear the active layout and the home screen info, so the old state doesn't short-circuit anything, and call Application.init2() to show sign-in or home again. I probably need to check that init2 is callable more than once and decides between sign-in and home. I prefer this to tearing the Application down and rebuilding it, because a rebuild would lose the loaded state and repeat the factory setup.

For push, a real Firebase hookup is out of scope. Recording the requests is still more useful than doing nothing. I'll keep a public Vector<String> pnRequests: registerForPN adds "register", and handlePNRegRequest adds "type,regId,userId,eventId". Both write a Trace.WriteInfo line under "PN", which means importing Trace and Vector. I'll keep regId exactly as passed, so "-1" (meaning the stored token) shows up verbatim.

Tests should cover three things. A relaunch after the active layout has been set shows the first screen again. A relaunch while the active layout is still null leaves it null and opens nothing new. And the two push calls append exactly the expected strings to pnRequests, in order.